The helper that reads a failed response's error body into a typed object returns null on any error, so callers can't tell "no error body" from "a body that couldn't be read or parsed." Read and parse failures should reach callers instead of being silently hidden.

Today `b` wraps the whole read in a catch of `Exception` and returns null. That covers a null response, a missing error body, an IOException from `string()`, and a Gson parse failure, all with the same null. Callers probably then treat a broken body like an absent one, and the real cause disappears. I want null to mean only that there is no response or no error body, with the safe-call chain handling that. Everything else should propagate, so I am dropping the try/catch rather than narrowing it to some exception types.

Because Java code calls this through `@JvmStatic`, I am adding `@Throws` for IOException and JSONException, so the Java compiler makes callers deal with them. Those call sites, and interfaces like `p`, now need their own handling or throws clauses, and each one needs checking. Gson's malformed-input error is probably an unchecked exception of its own, so callers may need to catch that too. Tests should pin down that a null response or missing error body gives null, a valid body parses, and a malformed body throws.